Several places in the preferences code reuse the placeholder name `temp` for values that mean quite different things. In the upcomic bookkeeping it holds the working copy of the stored list in one function and the entries picked for removal in another. In the JSON-backed list getters it holds the Gson type token. Anyone reading these functions has to work out each time what `temp` is. The variables should get names that say what they hold, with no change in behaviour, so the storage logic is easier to read and review.

The function that updates upcomic counts finds an index with `indexOfFirst` on one mutable copy of `upcomics?.data`. It takes a second mutable copy into `temp`. It then either increments `total` and sets `timestamp` on the entry at that index, or adds a new `UpcomicData` with `total` 1. It wraps `temp!!` in `Upcomics` and assigns that back to `upcomics`. In `removeUpcomic`, `temp` is the result of filtering `dataValues` by the given ids, and it is passed to `removeAll` before the rest is written back. In the getters for search history, pinned playlist titles, download workers and local reactions, `temp` is the `Type` from a `TypeToken` handed to `Gson().fromJson`. The logic has no fault. The trouble is that one meaningless name covers three roles, so a reader must trace each use to learn which one applies.

I plan a pure rename, with each new name picked by role. In the increment function the variable is the working list that gets changed and stored, so it becomes `list`. The comment above it refers to "temp" by name, so it has to say "list" too, or it will point at a name that no longer exists. In `removeUpcomic` the value is the set of entries whose `idseries` is among the arguments, so it becomes `matches`. The type tokens become `listType`, since each one describes a `List<...>` for Gson. I considered tidying the increment function more deeply, for example deriving the index from the same copy rather than parsing twice. The comment there already explains that both parse the same stored JSON, though. Any change to that flow is a change in behaviour, and it belongs in separate work.

The edge cases need only to stay as they are. The null paths are untouched: when `upcomics` is null the index falls back to -1 and `list?.add` is skipped, and `list!!` still throws just as `temp!!` did. In the getters, an empty or malformed string still ends in `emptyList()` through the `?: emptyList()` fallback or the catch. In `removeUpcomic`, writing back still happens only when `matches?.isNotEmpty() == true`.

Each renamed identifier is local to its function, so no other file refers to these names and nothing outside this class needs to change. The same cleanup is worth doing elsewhere. `GenreListActivity.setupFilterOptions` keeps its parsed link in a variable called `tes`, which should get a name such as `genreUri` at the same time. Other placeholder names in the project probably deserve a look as well.

Tests only need to confirm that nothing has changed. Calling the increment function twice for one `idseries` should leave a single entry with `total` 2 and the latest timestamp, and a new id should append an entry with `total` 1. `removeUpcomic` with several ids should drop only the matching entries, and with unknown ids it should leave storage unchanged. Each list getter should return the stored elements, and it should return an empty list for blank or malformed JSON.